The main activity that lists bus lines is cluttered with fully qualified type names. Examples are the framework menu type, the support-library alert dialog builder, and the analytics event builder. It also keeps throwaway local variables that exist only to be used once. The code is harder to read than it should be, and the same noise shows up in the other activities. Please tidy this class so it reads cleanly and consistently with ordinary imports and direct expressions. Nothing should change in what the user sees: dialogs, menus, favorites toasts, analytics events, and GDPR menu handling must all work exactly as before.

The activity currently spells out several types by their full package names inline. `updateGdprMenu` and `onCreateOptionsMenu` use `android.view.Menu`. The update action in the options-item handler builds a dialog with `android.support.v7.app.AlertDialog.Builder`. The install-date analytics event uses `com.google.android.gms.analytics.HitBuilders.EventBuilder`, even though `Tracker` from the same package is already imported. None of this is needed for disambiguation as far as I can tell. It is just noise that makes short methods look complicated.

My plan is to add imports for `android.support.v7.app.AlertDialog` and `com.google.android.gms.analytics.HitBuilders`, then use the short names. For `Menu`, `MenuItem` is already used unqualified, so `android.view.Menu` is probably already imported. I still need to check the import block before dropping the qualifier, so the file keeps compiling. I also have to make sure no other `AlertDialog` is imported, such as the framework `android.app.AlertDialog`. That would create a name clash, and it is the reason a qualified name might have been used in the first place.

Two locals only exist to be used once. `alert222` holds the created dialog purely to call `show()`, so `alert.create().show()` expresses the same thing. In `onItemLongClick`, `r` holds the result of `lineDatabase.toggleFavorite(line)` only for the `> 0` check, so the call can move straight into the condition. One ordering detail matters there. The branch then reads `line.getFavorite()` to decide between the removed and added toasts. Inlining keeps the toggle call before that read, because it is evaluated in the `if` condition, so behavior is identical. I won't restructure the favorite logic itself.

I'm deliberately keeping this as renaming and import cleanup rather than refactoring the dialog or analytics code into helpers. The goal is readability without any risk of behavior change. The same spirit applies elsewhere. In the scrolling activity, the `Integer.valueOf` wrapping around `getIntExtra` is redundant. In the map view activity, the local and parameter `classMapUrl` is better named `mapUrl`. I'll handle those alongside this one.

Testing is mostly compile-and-smoke. The project must build with the new imports. The update action must still show the "Atualização de Horários" dialog with its yes and no buttons. Long-pressing a line must still toggle its favorite state and show the right toast. The install-date event must still be sent with the same category, action, and label. If there are any UI tests around the long-press favorite toggle, they should pass unchanged.